The plan view model that drives the home tab's new-user todos card does not build against the coroutines, datetime and Apollo libraries the rest of the app uses. It is written against types and calls with unclear short names, reads settings fields whose names do not match the current GraphQL fragment and input, and calls the todos feature check as a function. The home tab view model now depends on this class's State, so it needs to compile and keep its behaviour. That behaviour covers card visibility, per-todo done flags, plan direction and the two "mark done" saves.

Right now PlanViewModel wraps the repository's observeMe() stream in PlanStateFlow, a custom flow whose collector turns each Me into a State and passes it downstream. It exposes the result as a state value seeded with State(). Two launchers write a timestamp for the explore-community or first-lesson todo when it is not already done. The logic reads fine, but nearly every type and call goes through short, unclear names: g_2, h_2, Q_2, P_2, X_2, a_2.a_3.a(), methods a, d, W, A, i and b. None of these are the coroutines, kotlinx-datetime or Apollo APIs that the rest of the code, such as the home tab and profile setup view models, imports by name.

I can map each one by how it is used. g_2 has a suspend a(collector) and h_2 has a suspend d(value), which is the shape of Flow.collect and FlowCollector.emit, so PlanStateFlow becomes a Flow<State> that overrides collect, and the collector overrides emit. W(scope, strategy, initial) on a flow matches stateIn, so state becomes a StateFlow<State>. The doc comment says State() is what is seen until the repository first emits, and the value is read synchronously in the launchers, so I will use SharingStarted.Eagerly. That is probably what M_2.c() meant. A() on observeMe() is a filter that drops null users, so it becomes filterNotNull. X_2.b(now) becomes Optional.present(Clock.System.now()), and the trailing i() that runs the update flow becomes collect(). coroutineScope.d becomes launch. The datetime pieces become .date and LocalDate.today(), where today() comes from the paging import that is already there. I would rather use the real APIs than add local aliases, because aliases would keep the code unreadable and would not match how the sibling view models are written.

The field names also have to change. The fragment and input expose todoAllDone, todoLogWeightDone, todoFirstLessonDone and todoExploreCommunityDone, not the ...DoneAt forms. featureManager.isTodosEnabled is read as a property, not called. I still need to check the generated MeFields, SettingsInput and FeatureFlags to confirm these shapes, and that toLocalDateTimeDefault is available on the timestamp type.

The edge cases stay as they are. When todoAllDone is null the card shows, provided the flag is on. When it is set, the card stays visible while that date is on or after today, so it disappears the following day. allDone forces the three individual flags true. A missing domain record falls back to PlanDirection.LOSS. The launchers check state.value first, so a todo that is already done is never rewritten. A user that is null is skipped rather than mapped.

Beyond this file, HomeTabViewModel takes a PlanViewModel and keeps a PlanViewModel.State in its DashboardState. The fact that it compiles against this class depends on State staying where it is. Other callers of PlanViewModel's constructor need to pass a real CoroutineScope.

Tests should pin down several things. state starts as State() before any emission. A flag-off user never sees the card. The card shows when all todos were done today and hides when they were done yesterday. allDone marks every todo done. A null Me is ignored. Each launcher sends an update only when its todo is still undone, with a present timestamp in the right field.